On the user info screen, when saving a profile change fails, the app clears the nickname field and always reports that the nickname already exists, even when the failure has nothing to do with the nickname. Also, if an earlier update in the session succeeded and the user later discards pending edits, the calling screen is not told that anything changed. The wanted behaviour is that a failed save keeps what the user typed and shows a general update-failure message. Discarding should still report the edit when one was already saved, so the previous screen refreshes.

Both error callbacks in UserInforActivity do the same three things today. They log NoteAnalytics.userInforEditError(), set binding.edtName.text to null, and, when the connection is up, show nick_name_exits_error. That wipes the user's input and blames the nickname for any server failure. I'll drop the clearing of edtName in both places and use the update_image string for the online case. I'm assuming update_image holds general update-failure wording, which I still need to check. The offline branch stays on the default showTopNotification(this).

In confirmExit, a Save button that is enabled counts as pending edits. The positive discard listener then logs NoteAnalytics.userInforDiscard() and calls finish(), so a save that succeeded earlier in the session never reaches the caller. I'll set RESULT_OK with an "isEdit" extra before finish() when isEdited is true, and update the comment to match. That reuses the key the caller probably already reads; I'll confirm the normal save path uses the same key. Tests should check that edtName keeps its text after an error. They should also check that discarding after a successful update returns RESULT_OK with isEdit, and that discarding with no prior update returns no result.